For list cells after the first, the "Other_Color" from the action's remaining-cell colours is written into the value colour. The other colour stays unset and the value colour shows the wrong shade. Each colour should land in its own field.

In getViewImgs, the remaining-cell block looks up "Value_Color" in getRemaining_Cell_Color() and passes it to setValue_Color(false, ...). It then looks up "Other_Color" and passes that to setValue_Color(false, ...) as well. The second call overwrites the first, so the value colour ends up holding the other colour and setOther_Color is never reached for remaining cells. The add_update_to_hashMap call just before it already registers the key as "Other_Color". This is a copy-paste slip in the setter name, so the fix is to call setOther_Color there. Nothing else needs restructuring.

A test should build an action that supplies Other_Color but no Value_Color for remaining cells. It should run the controller for module 27 and check three things: getOther_Color(false) returns that colour, getValue_Color(false) stays null, and a neighbouring field such as Key_Color is still right. I should also look at the first-cell block for the same mistake.